When instruments are copied out of t_uni_instrument by this repository query, the copied pre-settlement price holds the instrument's strike price instead of its real pre-settlement price. Copied instruments should keep their own pre-settlement price, because downstream pricing and margin logic probably depend on it.

The insert-select in UniInstrumentRepository reads from t_uni_instrument c. Its select list puts c.strike_price right after c.basis_price, and then selects c.strike_price again later, after c.position_type. The target column list sits higher in the query. It probably names pre_settlement_price in that first slot, but I still need to confirm the alignment position by position. If it does, the first c.strike_price is a copy-paste slip. Futures and other non-option rows, whose strike is probably empty or zero, lose their real settlement reference.

The fix is to select c.pre_settlement_price in that slot and leave the second c.strike_price where it is. Changing the column list instead would shift every later column, so I won't touch it. I also need to check that t_uni_instrument really has a pre_settlement_price column, and whether other queries have the same mix-up. A test should run the copy and check that each target row's pre_settlement_price equals its source value while strike_price still matches the source strike.